Java click handlers that work with dialogs built on BaseDialogFragmentViewBinding fail to compile. They read the dialog's context as a plain field named context, and DialogUpdatePatientInfo overrides a setup method named setupUI. The base dialog offers neither, and it should support both without breaking the existing subclasses.

Today BaseDialogFragmentViewBinding keeps the attached context only in mContext, which it sets in onAttach, and it declares setupViews as abstract. Java code reads dialog.context as a field, which Kotlin's mContext property does not provide under that name. DialogUpdatePatientInfo supplies setupUI instead of setupViews, so it probably fails to satisfy the abstract member. I'll add a @JvmField context field and assign it in onAttach next to mContext, so both always hold the same value. It may look odd beside DialogFragment's own getContext(), so the Kotlin side should still be checked for a clash. I'll make setupViews open, with a default that calls a new open, empty setupUI. Subclasses that already override setupViews keep working, and DialogUpdatePatientInfo's setupUI is now reached through setupViews.

Renaming mContext would touch every subclass, so I'm keeping both fields instead. Other dialogs get the same kind of Java-facing fields in matching changes. A test should confirm that context equals mContext after attach and is null before it. It should also check that a subclass overriding only setupUI has it run when setupViews is called.